After a stream plays to its end and stop() is called, calling prepareAsync() again does not bring the player back to a prepared state. Users should be able to stop a finished stream and prepare it again, getting a prepared callback and the right duration, with no error.

In stop(), prepared is only cleared when the renderer state is neither idle (1) nor ended (4). That condition is there because only those states need corePlayer.stop(). But once playback has completed, the state is 4, so prepared stays true. The next ready then probably does not count as a new preparation, and the listener never hears prepared. stop() also cancels the loader but keeps the reference. prepare only builds a new SourceLoader when loader is null, so a cancelled one gets reused. I will clear prepared unconditionally, keep the corePlayer.stop() guard as it is, and null the loader so each prepare builds a fresh one.

A second prepare should also not stack state left from the first one. So prepare has to tear down any existing positionHandler and qoeManager before it sets things up again. reset() should clear baseWindow and bufferStartRealtime too. The test plays the 4-second VOD stream: it seeks to 3000, waits for completion, stops, and prepares again. It then asserts there is no error and that getDuration() is 4000.